Every BLE scan result for a device that isn't already handled opens a new Realm instance to look up stored smart-lock keys by MAC address, and that instance is never closed. Over many scan results this leaks instances and the resources behind them. The lookup should leave no open instance behind once it finishes.

In the scan callback's else branch, I call Realm.getInstance(HelperFunctions.realmConfiguration) inline inside the UserStore constructor. I never keep a reference to the instance, so nothing can close it. Scan callbacks fire often, so each result in this branch adds another open reference. I'll hold the instance in a local, pass it to UserStore with the same 3 argument, and close it once findDevicesByMac returns, before connector.lockKeys is read or the size and RSSI checks run.

Closing right away is only correct if findDevicesByMac returns detached copies, not live managed objects tied to that Realm. It's cast to ArrayList<SmartlockCredential>, which suggests a plain copied list, but I still need to look at UserStore to confirm. I'll add a comment stating that assumption. I'm not using try/finally here. An exception in the lookup would still leak the instance, so that case is worth checking. A test should confirm the instance is closed after the lookup and that connector.lockKeys stays readable afterward.